Error reporting calls across the app pass bare integers such as 10, 7 or 18 as error codes to the exception handler. Nobody can tell what a number means, or whether two screens share a code on purpose, without looking elsewhere. Each call site should name its error code so the intent is clear.

In the feed-loading callback of GrapevineActivity, both onRpcException and onVZServerException dismiss the progress dialog and then report code 10 to ExceptionController. The bare 10 says nothing about which failure it stands for. The same literal shows up in GrapevineCallback, which matches what the feed load reports here. Other callers use 7, 8, 15, 16, 18, 22, 25, 0 and 1 in the same way. I'm giving each code a descriptive name on ExceptionController, since that class already owns the codes, and using ERROR_LOAD_FEED_FAILED in both callbacks here. I'm doing this instead of adding per-screen local constants, which would scatter the definitions again.

Behaviour must not change. The named constant has to keep the value 10, and dismissing the dialog before handling stays as it is. Other screens that report 10 should probably get the same name so the sharing is visible, and I still need to look over the rest of the project for remaining literals. There isn't much to test beyond checking that each constant keeps its old value. A small test asserting those values would guard against an accidental renumbering.